The injection factories in the payment-success, app, consent, message, log-tree and new-card domains still refer to their contract and provider types through the unclear names `d_2` and `a_2`, imported from packages `l7` and `K8`. These names say nothing about what the types are. Readers cannot tell what the factories depend on, and the code does not match the standard dependency-injection API. The factories should declare themselves against the standard `Factory` and `javax.inject.Provider` types, and their behaviour should stay the same.

Right now `GetMoviePaymentSuccessPageUseCase_Factory` implements `d_2<GetMoviePaymentSuccessPageUseCase>`. It stores an `a_2<GetMovieSuccessPageUseCase>`, takes that same type in its constructor and in the static `create`, and reads the provider on each `get()`. Its doc comment states that behaviour. The names `d_2` and `a_2` are unclear, but they are used exactly where a factory interface and a provider belong. So I am swapping the imports to `dagger.internal.Factory` and `javax.inject.Provider` and updating the field, constructor and `create` signatures to match. The body of `get()` and the `newInstance` path stay as they are, so the per-call provider lookup keeps working.

I am doing this as a straight type rename, not by adding aliases or adapter wrappers. Wrappers would keep the unclear names alive, and the standard types are what `Factory` and `Provider` callers already expect. The same swap has to happen in the sibling factories: `IsTrailerEnabledUseCase_Factory`, `IsScreenSaverEnabledUseCase_Factory`, `InviteFriendPageUseCase_Factory`, `ClearGoogleConsentStatusUseCase_Factory`, `ShowErrorMessageUseCase_Factory`, `TreeFactory_Factory`, `LaunchNewCardPaymentFlowUseCase_Factory` and others. Some of them use raw types and some use generics, and each keeps whichever form it has now. Any code that builds these factories with `a_2` instances still needs a look so that it passes `Provider`s. A test should check two things. First, `create` accepts a `javax.inject.Provider`. Second, two `get()` calls each query the provider, so a provider that returns different instances yields use cases wrapping those different instances.